The feedback screen's type-option list still styles its selected item through the old static helper on `TextViewStyles`. The selected-style helper is now called directly on the view. This call site should follow that so the list builds against the current util API and keeps the same selected/unselected look.

In FeedbackActivity's list adapter, the bind step sets the root TextView's text to `item.title`. It then calls `TextViewStyles.setSelectedStyle(this, mViewModel.isSelected(holder.bindingAdapterPosition))`, passing the view in as the first argument. The util package now exposes `setSelectedStyle` as an extension in `com.norvinor.market.handheld.util`. So the import of `TextViewStyles` has to go and the call has to change shape.

Because the code already sits inside `holder.binding.root.run { … }`, the receiver is the view. I can call `setSelectedStyle(mViewModel.isSelected(holder.bindingAdapterPosition))` with no explicit target. The selection check and the early return on a null item stay as they are. Other files get similar renames, probably from the same util migration, so there may be more call sites to look at. A test should pin down that the selected position still gets the selected style and the other positions don't.